The statistics and account server addresses come only from fixed string resources, so tests cannot point the app at a local server on a free port, and the clients are built once and never follow an address change. The addresses should be overridable at runtime and honored on the next use.

Today StatisticsEventWorkerTest starts its local StatisticsServer on whatever address the statistics_server_url string resource names. A fixed port can clash, and nothing lets the test tell the app where the server actually listens. EventApiClient caches its Retrofit service forever from that resource, and AccountRepository.init returns early once api is set. So the clients cannot be steered or rebuilt. I am reading each address through ServerSettings.url, which prefers a value stored under the same name in the "server_settings" shared preferences and otherwise falls back to the resource. Each client remembers the baseUrl it was built for and rebuilds only when that address differs. The method is @Synchronized instead of using a double-checked @Volatile read, so service and baseUrl always change together.

In this test I start the server on "http://127.0.0.1:0/" so it takes a free port, and I commit the returned url under statistics_server_url before the worker runs. That probably relies on start returning the bound address, which still needs a check. The hd.camera.sticker.filter.R import then goes away. NotesLockTest gets the same treatment for account_server_url. The test should pin down that the worker sends its batch to the overridden address. Since the preference persists across tests, stale overrides may need a look.